LessonAdapter still sends its lesson cancellation through the old ApiClient, while the rest of the app is moving to the shared ApiService entry point. The lesson cancel request should go through the same network service as the other screens, so there is one client path to maintain.

Right now cancelLesson(Button, int) calls ApiClient.getInstance().cancelCourseAppoint(id, ...) and passes a LessonCancelCallback. The comment says that callback reloads the list only when the reply is MSG00001. The sibling adapters are being moved off ApiClient onto ApiService in the same pass. OrderAdapter2 and ExamAdapter send exam cancels through requestQuaternaryInt, and TrainAdapter uses requestSecondaryContextAndString. So the lesson cancel should use ApiService as well. It takes just the int id, so the matching entry is probably requestTertiaryInt. I keep the callback exactly as it is, so the MSG00001 handling does not change.

The method names in ApiService are generic and unclear. Before swapping, I need to check that requestTertiaryInt really targets the course-appointment cancel endpoint with the same parameter. Otherwise the button would silently hit the wrong endpoint. The only other edit in this file is the import. A test should check that cancelLesson sends the given id to the course-cancel endpoint, and that the list reloads only on MSG00001.